The countdown on list items (list type 1) shows wrong numbers. It subtracts the hour, minute and second of the current time from those of the item's end time, each on its own. When the end time's minutes or seconds are smaller than the current ones, the display shows negative fields instead of borrowing. It also ignores the date, so an item that ends tomorrow shows a wrong or negative countdown. The countdown should show the real time left until the end time, as hours, minutes and seconds. The periodic grid refresh should show the same values.

Right now, when listType is 1, the adapter parses endAt with the pattern yyyy-MM-dd HH:mm:ss. It reads HOUR_OF_DAY, MINUTE and SECOND from a GMT+08:00 Calendar for both that date and the current time. It then writes the three differences into tipText, countText and stockText. The in-code comment gives an example that happens to work: 20:30:10 minus 18:20:05. Take an end of 20:10:00 against a current time of 18:20:05 instead. The real answer is 1:49:55, but the code shows 2, -10 and -5. The date part also plays no role, so any countdown that crosses midnight or runs more than a day is wrong.

I could keep the Calendar and add borrowing between fields plus a day offset, but that rebuilds by hand what the epoch difference already gives. Instead I take date.getTime() minus System.currentTimeMillis() and divide by 1000 to get whole seconds left. The fields then come from that number: seconds are left % 60, minutes are left / 60 % 60, and hours are left / 3600. Hours are deliberately not wrapped at 24, so a countdown spanning days shows the total hours. Whether DataUtils.getDoubleTimeStr handles three-digit hours cleanly probably still needs a look. Because the result is a difference of instants, the GMT+08:00 Calendar and its imports are no longer needed. Parsing still uses the formatter's default zone, as before.

CountdownUpdater repeats the same field-by-field subtraction for the grid refresh, so it has to change the same way. Otherwise the first render and later ticks would disagree. A test should pin down the borrowing case above giving 01:49:55, the unchanged simple case giving 02:10:05, and an end time on the next day giving the full hour count.